When the flashlight cannot be turned on, the utility still marks itself as on. This happens if the torch call throws, or if an older device reports no flash feature. Callers and UI then show a lit torch that isn't there. The status should be true only when the torch was actually switched on.

Right now the turn-on method ends by setting status to true no matter what happened. On M and above, an exception from manager.setTorchMode("0", true) is only printed and execution falls through. On older versions, the loop over getSystemAvailableFeatures only opens a camera when FEATURE_CAMERA_FLASH is present. Without that feature, mCamera is never set, yet status still becomes true. So the flag reflects that an attempt was made, not whether the torch came on.

I return early from the catch block so status keeps its previous value, which is probably false. I then compute status from the outcome instead of hard-coding it: true on M and above, since reaching that point means setTorchMode succeeded, or true on older versions when mCamera is non-null. I should still check whether a failure inside the camera-open block leaves mCamera null or half-set. Tests should cover three cases: a throwing setTorchMode, a device without the flash feature, and a normal success.